The event item binding class still looks up its eleven child views through a project-local helper, ViewFinder from the viewutil package. Sibling binding classes in the same app use that helper or a views-package variant, so child-view lookup goes through several private copies of the same small function. We want every generated-style binding, including this one, to use the standard AndroidX view binding lookup, so the project relies on one maintained implementation. The class's behaviour must stay the same: the same eleven views resolved by id, the same failure when one is missing.

Today EventItemBinding's bind method resolves each child inside a labelled block called missingId. For each id, such as R.id.barrier, R.id.channel_logo, R.id.event_rating and R.id.guide, it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if it is null. The id variable keeps the last attempted id, so the code after the block can report which view is missing. The only dependency on the local helper is the import of viewutil.ViewFinder and those eleven calls.

The goal is to drop the private helper. androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) with the same shape as the call sites here. So the simplest faithful fix is to swap the import and the class name at each call, keeping the argument order, the casts, the null checks and the labelled-break structure as they are. I'm not rewriting the method into plain rootView.findViewById calls. That would change the lookup semantics. The ViewBindings helper searches only the root's children, not the root itself. I'm assuming the local helper did the same, and that is worth confirming before I rely on it. Keeping the generated-binding form also keeps this file consistent with the sibling classes.

Those siblings need the same treatment. ChannelHolderBinding and ChannelEventBinding import viewutil.ViewFinder and call findChildViewById. MediaControlBinding imports a differently packaged views.ViewFinder and calls a method named findView. There I only change the class and method name. I leave its nested-if structure and its comment about casting the root after bottom_barrier is found alone. Other bindings probably exist too, so I will search the project for remaining ViewFinder references. Once none are left, the viewutil and views helper classes can probably go. The build also needs the androidx.viewbinding artifact on the classpath. It is probably already there through the viewBinding build feature, but the module's dependencies need a look.

On edge cases: a view with the right id but the wrong type still fails at the cast with ClassCastException. A missing view still breaks out with id pointing at the culprit. If the AndroidX helper ever differs from the old helper, for example by also matching the root, a root whose own id equals a child id could resolve differently. That cannot happen with these layouts as long as no root reuses one of these ids. Still, it is the behavioural difference I should check.

A test should inflate the event item layout and call bind. It should assert that all eleven fields are non-null and are the same instances a direct findViewById returns. A second case should remove one child, say event_rating, and confirm that bind throws and names that id. A third should check that binding a root that is not a valid parent still fails the same way as before.